The basketball handicap (rangfen) odds screen has two problems. First, if the user leaves the screen while the list request or the background parse is still running, the result still arrives afterwards and touches the torn-down view. This can crash the app or update a dead UI. Late results from network callbacks and from parsing should be ignored once the fragment's view is gone. Second, tapping back to the overall view does not return to the "all" data. It re-parses using the index of the tab the user just left, so the list shows the wrong subset.

Today the fragment calls getBKRangfenListInfomation and handles the reply in onQapiServiceFinished and onQapiServiceError. Neither checks whether the fragment still has a view. Both go on to store resultData, call parseData, or call showProgress and show a toast. parseData runs a Single on Schedulers.newThread() and delivers on the main thread to a SingleObserver. That observer's onSubscribe is empty, so the Disposable is dropped and nothing cancels the delivery when the view is destroyed. The observer's callback then calls setData, which probably reaches view-bound children that no longer exist. The handler that deselects tv_chu_pei and tv_return_rate has its own bug. It passes the current indexType to parseData, and its own comment says that value is the index of the tab just tapped off. The "all" view therefore gets the previous tab's data.

For the lifecycle part, I'll keep a CompositeDisposable on the fragment and add each parse subscription to it in onSubscribe. I clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated while the fragment instance survives, for example on the back stack. The network client gives no cancel handle that I can see here, so both network callbacks will start with a plain `view == null` return. That check is cheap and matches the view lifecycle, which is what actually breaks.

For the tab reset, I'll set indexType to 0 before calling parseData in the "all" handler. The observer comment says setData reads indexType when the result arrives, not the value parseData was given, so changing only the argument would not be enough. Updating the field keeps both consistent. The other tab handlers probably already set indexType before parsing, but that still needs a look.

Tests should check three things. A request finishing after onDestroyView must not touch views or show a toast. A parse started before onDestroyView must never reach setData. Returning to the all view after selecting another tab must show the index-0 data and leave indexType at 0.